The billing setup listener used by the companies screen is written against single-letter types and methods (an interface called e_2, methods a and b, fields read as .a), so nobody can tell what it does without tracing each call. It should read in terms of the Play Billing library's public interface, the way the main and favourites screens' listeners are being brought in line. Nothing a user sees should change: setup, product queries, purchase restore and logging should behave exactly as they do now. It should just become code a maintainer can follow and update.

Right now PurchaseCheckListener implements c.b.a.a.e_2 and overrides a(c.b.a.a.g) and b(). b() only logs "onBillingServiceDisconnected". a() compares a field named a on the result with 0. It asks the activity's billingClient whether b() is true before building a product query through c.b.a.a.k, and then gets the owned "inapp" purchases through e("inapp"). Every step is correct, but the names tell you nothing, and the only hints about the meaning are the log strings and comments.

The mapping is clear from how each piece is used. e_2 is the billing client state listener, so a() is onBillingSetupFinished and b() is onBillingServiceDisconnected. The g result is BillingResult, and its a field is getResponseCode(). b() on the client is isReady(). The k builder is SkuDetailsParams.Builder, where b(list) is setSkusList, the a field is setType, and a() is build(). f(...) is querySkuDetailsAsync. e(...) returns Purchase.PurchasesResult, whose list is getPurchasesList(). On each purchase, d() is isAcknowledged() and c() is getSku(). I could add thin named wrappers around the odd types, but that only adds another layer. The sibling MainBillingListener and FavBillingListener are moving straight to the library types, and the favourites activity already imports BillingClient, Purchase and SkuDetails. So I'll use the library types directly here as well, so the three listeners read the same.

This has to be a pure rename. I'll keep the literal 0 response-code comparison. The product query still runs only when the client reports ready, and the purchase scan still runs whether or not it does. I'll keep the setAdsRemoved(false) reset before the loop, the null guard on the purchase list, the log calls and the product id string exactly as they are. I won't change any logic.

Other code has to agree with these types. The activity's billingClient field probably needs to be the library BillingClient, and productIds must be a List<String> that setSkusList accepts. PurchaseListListener must implement the library's SKU details response listener, otherwise querySkuDetailsAsync won't compile. That still needs a look. For testing, the first requirement is that it compiles against the billing library. Beyond that, a test with a mocked client should show the same outcomes as before: a disconnect only logs, a non-zero setup result changes nothing, and with a zero result the product query is issued only when the client is ready.